The review submit on the library details screen still reaches the backend through an older API handle (`service`). Other screens now use the shared RxJava 3 data API. The review path should use that same client, so that all network calls share one entry point and one set of Rx types.

Right now `ReviewSubmitClickListener` builds a JSON body from the token, username, book id and trimmed review text. It then calls `addReview` on the `service` field of the object that `TextHelper.addJsonObject` returns, and subscribes with `BookFlagOnSuccess` and `ReviewSubmitFailure`. The other listeners and presenters are being moved onto the `rxDataApi` field, and `service` is probably being retired. That would leave this call pointing at something that no longer exists, or at a second copy of the API.

The fix is a one-field swap to `rxDataApi.addReview`. I keep the body, the schedulers (`observeOn` main thread, then `subscribeOn` io) and both callbacks as they are. I need to confirm that `rxDataApi` exposes `addReview` with the same argument and an RxJava 3 return type that `BookFlagOnSuccess` and `ReviewSubmitFailure` accept. A test should check that submitting a review sends one `addReview` request with the expected Id and Review fields. It should also check that success routes to the flag handler and an error routes to the failure handler.